The attendance test fails or misbehaves when the attendance screen opens, because the fake server has no response for the monthly attendance-record request. The month view expects its day marks as the JSON text of an object keyed by date. The test should serve a valid empty month so the flow runs through.

AttendTest sets up a fake server that answers the attendance endpoints under $flow: attendCountByDateRange returns late, early and no-attend counts, and getAllRestByMonth returns an empty list. Then the test opens MonitorFlow and taps llAttend on the "mine" page. The attendance screen probably also calls getUserAttendRecordByMonth to mark days on the calendar, and that endpoint has no canned answer. So the request either errors or returns something the parser cannot read, and the test breaks before it reaches the 补卡申请 workflow part.

That response is not a structured list or map like its neighbours. It is a string holding the JSON of a date-keyed object, so I give the text "{}" and not emptyMap(). A map would probably be serialised as a nested object, and the client, which parses the string itself, would fail on it. The empty object means a month with no marks, which is enough for this flow. I add a short comment so the string form does not look like a mistake. No other setup changes.